In the Book of Knowledge, a late ability that appears on more than one page, such as the suit boost on both the Mark 2 and Mark 3 pages, saves under a single bit. Learning it in one suit therefore shows it as known on every page that lists it. Each page should track its own copy, so that learning the boost in a worn Mark 3 marks only the Mark 3 page.

In build, every ability past LAST_FIXED gets its slot bit from bit(a, -1). That bit depends only on the ability's ordinal, offset from LATE_BASE and shifted by ARMORY_GAP from EXO_HOVER on. It never looks at the page. So when order(p) lists the same late ability on several pages, each Slot for it gets the same bit, and whichever page learns it sets a bit that all the others read. Renumbering every slot densely by position would give each page its own bit, but it would move the bits of abilities that are already saved. Instead I keep the ordinal bit for the first page that lists the ability, tracked with a set of abilities already filed. Each later repeat gets a fresh bit counted down from MAX_SLOTS. Existing saves keep their meaning for the first page.

The downward bits could run into the top of the ordinal range. The existing check that warns when a bit reaches MAX_SLOTS won't catch that overlap, so the spare room near the top needs a look. The bit javadoc should say that the ordinal bit applies on the first page that lists the ability. A test wears a full Mark 3 with an advanced arc reactor and starts from no known words. After ticking, it checks that SUIT_BOOST is known on the MARK3 slot but not on the MARK2 one.